In the complaint progress test, tapping "已处理" is ambiguous. The same text labels the tab in the indicator and also appears as a complaint's status in the list rows. The test has to reliably switch to the third tab, index 2, and then check that tab's list. Otherwise the tap may land on a row and the test fails or flakes.

The test opens ComplainProgressActivity and waits until the first fragment shows "过户资料迟迟未寄出". It then calls User.tap("已处理") and expects viewPager.getCurrentItem() to be 2. A plain text tap picks whichever view carrying that text User finds. Once the first page's complaints are loaded, a row whose status reads "已处理" can match instead of the tab. The tap then hits the row, the pager stays where it is, and the assertion on index 2 fails. It may also open something else.

I want to scope the lookup to progress.binding.indicator by using User.find(indicator, "已处理") and tap what it returns. I prefer this over tapping by position or calling viewPager.setCurrentItem directly, because it still taps the label a user sees. I'll note on that line why the scope is needed. The assertion on getCurrentItem() == 2 stays, along with the checks that the third fragment shows "检测报告漏报左前门钣金" and not the first page's complaint. Together these confirm the tap reached the right tab.